The splash ad screen no longer fits the rest of the app. It still uses the old logger package, still overrides the old intent-reading hook name, and still starts the next step through the old AppUtils entry point. Its helper classes, such as the splash ad listener, call static helpers on the activity that do not exist yet. The screen needs to match the shared base activity and utilities again, so that it builds, reads its ad extras, and moves on to the policy step after the splash.

SplashAdActivity reads adId and adKey in an override called readIntentExtras. The other activities now override handleIntent for this, with CommitDataActivity and CardTransformActivity moving to it as well, so the base class hook is probably called handleIntent now. If that is true, this override either fails to compile as an @Override or is never called, and the extras stay null. The Logger import points at tools.android.util, while the other screens and the new AppExit use app.util.Logger. startNextStep calls AppUtils.request, but WelcomeActivity now calls AppUtils.showPolicy with its callback, so the splash screen should start the same policy flow and pass it a SplashRequestCallback.

The other reason for this work is that SplashAdListener, and probably the request callback too, reaches into the activity through static methods: showToastOf, getActivity and getHostActivity. I am adding those, plus static wrappers for the splash-finished flag, startNextStep, enterMainActivity, the splash container and the permission path. These follow the style of the Welcome and CommitData activities. I am not making the fields public, because the helpers already call these statics. getActivity and getHostActivity both return the same activity field. requestPermissionsFor goes to onPermissionGranted rather than to a permission request, and I need to check that the callers expect this.

Other things still need a look: any callers of readIntentExtras, and whether AppUtils.request still has other users. A test should check that launching with the adId and adKey extras fills those fields through handleIntent. It should check that the splash listener's click and show events toast and report using the same activity and keys. It should also check that startNextStep opens the policy flow before enterMainActivity runs.